The provider factories in com.zalririx.sdk.internal still take and store a ServiceModule. The module they delegate to is SdkModule, so their constructors, create() methods and static provide methods no longer line up with it. The factories should accept SdkModule, and their doc comments should name it, so that the dependency wiring compiles and reads consistently across the SDK.

TelemetryEventStoreFactory keeps a ServiceModule in a field and a Database supplier. Its get() casts the supplier's value to Database and calls the static provideTelemetryEventStore. That method asks the module's provideTelemetrySqliteAdapter for the adapter and checks it is not null. The module class these factories delegate to is now SdkModule, so every ServiceModule parameter and field needs to become SdkModule: the field, the constructor, create(), and the static provide method. Sibling factories such as TokenStoreFactory, TelemetryWorkerFactory, CompanionPassManagerFactory, TrackerControllerFactory and LoggerFactory need the same edit, and their class comments that name ServiceModule should be updated too.

I am changing only the type and keeping the field and parameter name serviceModule. That keeps the edit small across many files, though the name is now a little off. The behaviour stays the same: the same cast, the same module call and the same not-null check. Any callers that build these factories probably still pass ServiceModule and need a look. A test should confirm that get() returns the adapter from SdkModule.provideTelemetrySqliteAdapter and still throws ClassCastException when the supplier yields something that is not a Database.